When a number typed into a formatted field can't be parsed, the field currently shows a half-rewritten value in black, as if it were valid. Invalid input should instead stay exactly as the user typed it and be marked red, so the error is visible.

Right now the parse step inside the formatting block rewrites s step by step: dots are treated as thousands separators and commas as decimal marks, and then the result goes through Constantes.decimalFormat. If new Double(s) throws, the inner catch swallows the exception. Execution then falls through to target.setText(s) with whatever partial rewrite s holds, so the user sees mangled text in normal colour. The fix is to rethrow from that inner catch. That skips setText and sends the failure to the outer handler, which, going by the existing comments, marks the text red. I still need to confirm that the outer handler really does that.

The AutoCompleter block flag worries me more. The comment claims every exception is caught before the flag is cleared, and rethrowing now depends on that claim being true. I should check that blockOther(false) still runs on the failure path. The "line 145" reference in that comment should also become a description that won't drift. Inputs ending in a comma, and empty strings, never reach the parser, so they behave as before. A test should type something unparsable and assert three things: the text is unchanged, it is styled red, and the AutoCompleter flag is cleared afterwards. Valid input should still be formatted.